The presenters disagree on how they reach their collaborators. Some call addSubscription, one calls addSubscribe, others call subscribe. The view is reached through mView, v or emptyView, and the model through mModel or model. PreviewPresenter still uses the old addSubscription, mModel and mView forms. It should use the same subscribe, model and view names as the other presenters, so the code reads alike and the old names can go.

PreviewPresenter has two requests, publishPost and loadPreview. Both go through addSubscription with mModel, and the callbacks reach the view through mView. Other presenters use subscribe with model and view, so this class is one of the last to still use the old spellings. I only rename here: subscribe in place of addSubscription, model in place of mModel, view in place of mView. The behaviour stays as it is. Failures only call hideLoading, a successful publish is only logged, and loadPreview calls hideLoading before showPreview.

It is a mechanical rename, but the base class MvpPresenter probably needs to expose subscribe, model and view under exactly those names. I still need to check that, and that no other subclass depends on the old members. Here there is no name clash, unlike TrailerPresenter, where a View parameter called view hides the field and needs TrailerPresenter.this.view. Neither method here takes a parameter named view, so the bare view inside the anonymous RxSubscriber resolves to the presenter's field. A compile is the main check. A simple presenter test could confirm that hideLoading and showPreview still get called on success.